In the undo/redo command classes, the EditorHost parameter of attachEditor and detachEditor is named `context`. That reads like an Android Context and misleads anyone reading or overriding these methods. The parameter should be named for what it actually is, the same way across every command.

TokenListCommand implements attachEditor and detachEditor with a parameter called `context` of type EditorHost. Attach removes every token from brushDrawView.strokes and invalidates the view. Detach adds the tokens back, which is the reverse of TokenCommand. The name `context` has nothing to do with Android's Context, and in view code that confusion costs readers time. TokenCommand, CropCommand, LayerAddCommand, LayerRemoveCommand and LayerTransformCommand use the same name, so I am renaming it to `editorHost` in all of them. Fixing only this file would leave the commands inconsistent.

This is purely a rename. The body of each method keeps its logic and only switches to the new name, as with `editorHost.brushDrawView` here. Kotlin warns when an override's parameter name differs from the supertype's. The EditorAttachment interface probably still says `context`, so its declaration needs a look and probably the same rename. Named-argument call sites would need checking too. No behaviour changes, so existing undo/redo tests should pass unchanged. A compile check is the main thing to verify.